The account list's paging state uses misleading field names. `hasMore` actually means a request is in flight, and `offset` holds the total page count. Comments have to explain this. I want the state named for what it means, so the paging logic reads correctly and is harder to misuse.

In the account list callback, `onCreateLoader` sets `fragment.hasMore = true` before starting a request, and `onFinished` clears it. So it is really an in-flight flag. `onSuccess` stores `data.getTotalPage()` into `fragment.offset`, which is neither an offset nor an item count. The scroll listener checks `!fragment.hasMore && fragment.offset > fragment.pageIndex`. Read literally, that says "load more when there is no more", which is the opposite of what it does. The comments in the callback only paper over this. Renaming the fields is cleaner than keeping the names and adding more comments. The comments go away once the names carry the meaning.

This is purely a rename, so behaviour must not change. The guard stays "not loading and total pages greater than current page". The flag is still raised in `onCreateLoader` and cleared in `onFinished`. The fragment's field declarations and the load-more listener have to change in the same step, and I still need to check for any other readers. A test should pin down two things: a second load is not triggered while one is pending, and loading stops once `pageIndex` reaches the total page count.